In my wish list, pulling down or up with no network shows the "no network" toast but leaves the refresh spinner running for good, and the list looks stuck. The pull should end cleanly so the list stays usable and the user can try again.

In MyWishListActivity, both onPullDownToRefresh and onPullUpToRefresh first check NetWorkUtil.getNetStatus against NetworkType.NONE. On that path they show a toast and return early without calling refreshView.onRefreshComplete(). The PullToRefreshBase view therefore stays in its refreshing state, and nothing resets it afterward. The pull-up handler does call onRefreshComplete(), but only after the early return, so the offline case never reaches that call.

The simplest fix is to call refreshView.onRefreshComplete() inside each offline branch, just before the return. Both handlers already receive the view, so no other code has to change. I don't want to move the network check somewhere shared, because the two handlers differ after that point and this is a small, local fix. A test should simulate having no network, trigger each pull direction, and confirm that the toast appears and the refresh view leaves its refreshing state.